Sampling a path with a count of one breaks: with a single sample the spacing divides by zero, so the curve branch gives a meaningless point and the straight-segment branch misbehaves as well. Asking for one sample should return exactly one valid point, the path start, in both branches.

Both branches place sample i at i times the path length divided by count minus one. That puts the first and last samples on the path ends, as the comment's example of count 5 on length 8 shows. When count is 1 the divisor is zero. In the curve branch the arithmetic is in double, so 0 × length / 0 gives NaN and pointAt gets a non-number. In the linear branch the result depends on what getLength returns. It is probably NaN too, but if the arithmetic turns out to be integer it would throw instead.

I want the smallest fix that keeps the loop intact. I clamp the divisor with Math.max(count - 1, 1) in both branches. For count 1 the only index is 0, so the single sample is at distance 0, the path start. For count 2 and up the divisor is unchanged, so existing spacing does not move. For count 0 or below the loop does not run, so the clamp never matters there. I prefer this to an early return because both branches stay symmetric. A test should check that count 1 returns one finite start point for both a curve and a linear path, and that count 5 on length 8 still gives 0, 2, 4, 6 and 8.